The backup tax withholding interstitial fragment no longer builds against the current project code. Its view-created override, the "Learn more" link in the explanation text, the dialog builder and the confirm analytics calls all use forms the rest of the app no longer offers. The screen needs to compile again and behave as before: the link still opens the learn-more dialog, and the confirm step still reports success or failure along with whether "yes" was chosen. This matters because the fragment blocks the build and sits in front of users in the savings flow.

Today the fragment overrides onViewCreated with a nullable View parameter. It builds the explanation with SpannableBuilder.appendLink, holding a ClickableSpan that tracks "tap_bwsv_interstitial_learn_more" and opens a dialog. It creates that dialog with MaterialDialog.Builder(context). It reports the confirm outcome through analytics.trackEventResult, passing "SUCCESS" or "FAILED" and a singleton map keyed "value" that holds rb_yes.isChecked. Each of these now probably clashes with updated APIs. The base fragment's onViewCreated takes a non-null View, and other Kotlin fragments such as BudgetIntroFragment already override it that way. The span method on SpannableBuilder is now appendWithSpan, and AnnualPercentageYieldView moves to it as well. Fragment.context is typed nullable, so it no longer fits the builder directly. The analytics helper takes the outcome through a three-argument trackEvent.

The fix is to adapt the call sites and keep their behaviour. I change the override to View, switch to appendWithSpan and keep the same span object, and pass requireContext() to the dialog builder. I considered context!! and a null-safe early return instead. requireContext() states the assumption plainly: the dialog only opens from a click on a live view, so the fragment is attached. If it somehow is not, requireContext() fails loudly, which is better than dropping the dialog without a trace.

For analytics I call trackEvent with the same event name, the same result strings and the same "value" key. I give singletonMap explicit <String, Any> type arguments so the map's type is not inferred from the Boolean and matches what the analytics signature probably expects. Both the success branch and the error branch need the same treatment. The surrounding flow stays as it is: loading_view feedback, re-enabling button_submit on failure, showError, and addTo(disposables). The comment about assigning the parsed config before super.onViewCreated still holds, so that ordering must stay.

A test should confirm the fragment compiles and that tapping "Learn more" still fires the learn-more event and shows the dialog with the given title. It should also check that confirming records "tap_bwsv_interstitial_confirm" with SUCCESS or FAILED and the correct boolean under "value", and that the submit button comes back on failure.